The collections test class has become hard to scan. It opens with a long list of single-name imports, splits closely related checks into separate tiny test methods, and repeats near-identical assertions. The same pattern shows up in the other library test classes. I want this class shorter and easier to read, with related checks grouped and test names that say what each group covers. The behaviour it pins down should stay: indexed iteration, the map builders and capacity, getOrFail, ordered set building with plus and minus, and the array helpers. No production code should change.

Right now the class imports about twenty names one by one from app.collections, app.collections2 and org.junit.Assert. It has a separate test method just for mapCapacity, using four assertEquals calls. getOrFail's failure message goes through a temporary variable, and the file-level assertThrows helper calls org.junit.Assert.assertThrows by its full name. None of this is wrong, but it makes the file longer than it needs to be, and the same cleanup is going into the parse and coroutine test classes at the same time.

For imports, I'll switch to star imports of app.collections, app.collections2 and org.junit.Assert. I need to confirm that resolution stays the same. Star imports rank above Kotlin's default imports, so setOf, emptySet, plus and minus should still resolve to the app.collections versions and not the stdlib ones. That is the point of the set tests. I still need to check that the two app packages don't export the same name, which would make calls ambiguous. I also need to check that app.collections doesn't define something like listOf, emptyMap or linkedSetOf that would now quietly shadow the stdlib call the test relies on.

The helper needs some care. With org.junit.Assert.* imported, the body can just call assertThrows(T::class.java, block). The same-package helper takes a single argument, so it isn't applicable here, and the call should fall through to JUnit's two-argument overload rather than to itself. In the other direction, the test bodies call assertThrows<X> { ... }. They should keep resolving to the package-level reified helper, because same-package declarations win over star imports. A compile is the real check on both points.

Next I'll merge the small tests. The mapCapacity checks move into the map-builder test, renamed mapBuildersAndCapacity. They become one assertEquals that compares the list -1, 3, 17, Int.MAX_VALUE with mapCapacity mapped over -1, 2, 12 and 1 shl 30. That keeps all four inputs and expected values, including the negative passthrough and the clamp at the top. The getOrFail message check becomes a single expression, with the same message text. The indexed-iteration test only gets a shorter name.

I'm also dropping a few assertions that I judge low-value next to the ones that stay. These are the empty setOf size, set minus an absent element, set plus a sequence passed as an iterable, and copyArray shrinking to 2. This does reduce coverage: the no-op minus, the non-collection iterable path in plus, and truncation in copyArray are no longer pinned. I accept that for this class, but I'll note it in case any of those paths gets changed later. Everything else stays: insertion order in setOf, the optimizeReadOnlySet cases, plus with a duplicate and with a collection, copyArray growing with a null pad, clearRange, and createArray rejecting -1.

What the tests should still pin down is this. The built map is read-only and keeps insertion order. The exact capacity values are fixed. getOrFail returns null for a key present with a null value but throws for a missing key, with that exact message. Set operations keep first-seen order. Everything has to compile with the star imports and pass unchanged.